The two locale pattern helpers in FormatUtils put the pattern into a local variable and then immediately return it. This is noise that static analysis flags. The same cleanup is being done across the utility classes. Both methods should return the pattern directly, with no change in behaviour.

In getDefaultDatePatternForLocale and getDefaultTimePatternForLocale, the code gets a SHORT DateFormat for the locale and casts it to SimpleDateFormat. It stores toPattern() in dateFormatPattern or timeFormatPattern and then returns that variable. The variable holds nothing, so I will return the cast expression directly. I keep the DateFormat local, because naming it still reads well and keeps the cast short. Folding everything onto one line would only make that line longer.

The early-return branch above each block stays as it is. The cast is also unchanged: if a locale ever gives back a DateFormat that is not a SimpleDateFormat, it would throw exactly as it does now. Nothing else in this file needs to change. The matching cleanups in FileUtils, RestUtils and DateUtils belong to the same sweep. Tests that compare the returned pattern for a couple of locales against the value from getDateInstance or getTimeInstance would be enough to confirm nothing moved.